On the capital transfer detail screen, loading more rows uses whatever dates are in the two date pickers at that moment. If the user changes a picker after a query without pressing query again, the next page comes from a different date range. It gets appended to rows from the original range, and the heading still shows the old range. Every page should stay in the range of the query that loaded the list.

Right now the paging listener calls requestPsnAssetAllocTransDetailQry with list_data.size() as the offset and the current text of tv_sp_usually_1 and tv_sp_usually_2 as the dates. Those labels are the picker outputs, so they can change between pages with no new query. When a refresh result arrives (_refresh true), the code sets the heading lable_tv_1 from the labels and replaces list_data. That is the one point where the list and its date range are known to match. So I'll capture both label strings there, in two new fields next to the heading update, and have the paging call pass those fields instead of reading the labels again.

I could instead block picker edits or clear the list whenever a date changes. That fights the UI and throws away rows the user can still see. Remembering the loaded range is smaller and matches what the heading already shows. One edge case: the fields are null until the first refresh response. Paging should only be reachable once list_data exists, but I still need to confirm the more-button can't fire earlier. A test should load a range, change a picker, page, and check that the request carries the original dates and the new offset. It should also check that a fresh query then updates the stored range.